The Robolectric shadows in CameraCaptureTest only keep the repeating requests a session receives. One-off captures are passed through and forgotten. The surface texture shadow ignores the default buffer size its producer sets. A new test of the Camera2 source's live settings needs both. It has to show that a tap triggers exactly one focus capture, and that raw buffers are captured at the expected size. The shared shadows should let any test read back the single captures sent and the buffer size a texture was given.

ShadowStreamingSession overrides setRepeatingRequest. It records each request in a companion queue, streams PatternCamera into the targets, then defers to the Robolectric implementation. A plain capture call goes straight to ShadowCameraCaptureSessionImpl and leaves nothing behind. The settings test I'm writing wants to check that a tap sends one focus trigger, and that trigger is a single capture, not a repeating one. So the session has to keep those too. I'll add a capture implementation that pushes into a second companion queue, captures, next to requests, and then calls super. Keeping it separate from requests matters. The settings test reads requests.last() as the current repeating state, and mixing in one-shot triggers would break that reading. Both queues have to be cleared in CameraCaptureTest's teardown. The other test class reuses these shadows, so it must clear captures in its own teardown as well.

ShadowLatchingSurfaceTexture only models the frame timestamp. The source probably calls setDefaultBufferSize on the textures it hands the camera. To check that raw buffers use the largest smaller size with the same aspect ratio, I need to read back what was set. I'll add an implementation of setDefaultBufferSize that stores a Size in a property with a private setter, starting at 0x0 so an unset texture is visible. It doesn't call through. I should still check whether anything relies on the native call. The doc comments on both shadows should say what they now keep.

The new tests should check three things: a tap adds exactly one capture carrying the focus trigger, the repeating request keeps its crop and metering, and the recorded buffer size equals the expected raw size.